When a page calls a JavaScript prompt with a default value, the dialog's text field opens empty and the suggested value is lost. The prompt dialog should pre-fill its input with the page's default value, so users can accept or edit it.

The chrome client's onJsPrompt builds an AlertDialog with an EditText as its view. The test passes an empty default value and only checks that typed text reaches JsPromptResult, so nothing checks the defaultValue argument. It is probably never passed to the field. The fix belongs in the onJsPrompt implementation in the other file: set the EditText's text from defaultValue when the dialog is built. A null default should likely be treated as empty rather than passed to setText blindly, and that still needs a look.

In the test I pass "given" as the default instead of "". I keep a reference to the EditText from the latest dialog and assert that its text is "given" before anything is typed. Then I set "typed" and press the positive button. This pins down both the pre-fill and the existing path where the user's edit overrides the default in the result.